On the wallet card screen, several controls do nothing when tapped. The address row (the address text, its copy button and its QR button) has no effect. The card's action buttons (buy, sell, swap, deposit, send, earn) and the recurring-buy widget also fail to reach the screen's view model. Tapping the address or its copy button should put the address on the clipboard, and the QR button should open the system share sheet with the address. Each action button should trigger its matching flow. Without this the card can be viewed but not used.

The fragment currently forwards only a few callbacks from the card's rows, for example the network confirmation. That one maps request codes 1, 2 and 3 to flags and any other code to all false. The adapter it imports is WalletItemAdapter, but the card's rows are now built by WalletCardAdapter. The address row's click handlers call adapter.listener.onAddressAction(kind). The menu row and the recurring-buy widget call adapter.listener.onMenuAction(it) with an app.wallet.overview.MenuAction. The fragment has no such entry points, so those taps have nowhere to go. I am switching the import to WalletCardAdapter and aliasing it as WalletItemAdapter so the rest of the fragment keeps its references.

For onAddressAction, I take the address from the current WalletCardState's walletList: the first Address entry, with its addressTextProvider resolved against the context. If there is no address row, or the text is null, I return quietly instead of copying an empty string. Kind 2 opens a chooser around an ACTION_SEND text/plain intent. Every other kind, meaning 0 and 1 and anything unexpected, copies with copyToClipboard using the app name as the label. I prefer this over routing the address through a view-model event, because clipboard and share are plain Android UI work and the address is already in state. One thing to check: the cast on stateFlow.value assumes the state is always a WalletCardState while the card is shown.

For onMenuAction, I use an exhaustive when over MenuAction so a new enum value fails to compile instead of being dropped. The two SELL variants both send SellClickEvent and the two SWAP variants both send SwapClickEvent. Deposit sends ReceiveEvent, earn sends StakeEvent, and the recurring buy sends ZenriRexEvent. Tests should cover each MenuAction-to-event mapping, the copy path for kinds 0 and 1, the share intent for kind 2, and the no-address case doing nothing.